The seller analysis screen is hard to maintain. It extends a base class with an unclear name (`j_2`), sets up its action bar through unexplained calls (`F().n(true)`, `F().o()`), and handles up navigation in a method named `G()`. Its chart lists use unclear element types or raw types. It should be a normal AppCompat activity with readable action-bar setup, standard up navigation and properly typed chart and report lists. It should also request the seller's order report, matching the other seller screens being tidied the same way.

Right now `SellerAnalysis` extends `j_2`. It enables home-as-up through `F().n(true)` and `F().o()`, and overrides `G()` to call `onBackPressed()` and return true. Its fields are typed in ways that hide their meaning: `analysisList` is a raw `ArrayList`, `analysisItems` holds `c_2`, and `orderEntries`/`amountEntries` hold `b_2`. On creation it reads the seller id from the "sellerLogin" preferences. If an id is present it calls `getSellerReport(sellerId)` with a `SellerAnalysisCallback`. Otherwise it sends the user to `SellerLogin`.

These names only make sense in terms of the real framework. I map them to what they plainly do. The activity becomes `AppCompatActivity`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the pattern `SellProduct` and `StudentAccount` use. `G()` becomes `onSupportNavigateUp()`. The chart lists take MPAndroidChart's `BarEntry` and `IBarDataSet`, and the analysis list takes the seller order report data model. I could keep the old names behind thin wrappers, but that leaves two vocabularies. Using the platform names directly keeps this screen consistent with `SellerHome`.

The request switches to the order report call. The API service must expose that method with a matching response type. `SellerAnalysisCallback` must also fill the now-typed lists, and that still needs a look. Unlike `StudentAccount`, this screen never calls `setSupportActionBar`. So `getSupportActionBar()` probably relies on the theme providing an action bar, and I need to confirm that or it will be null. A test should check three things: a logged-in seller sees the chart filled from the order report, the up arrow returns to the previous screen, and a missing seller id still redirects to `SellerLogin`.